The Gson adapter for `PickupBlockedByBGC` in the pickup models is written against a base type, `dwj`, imported from a package called `unnamed`, and it fetches its delegate adapters through a single-letter call, `gson.a(...)`. Neither name says what it is, so the file is hard to read and awkward to maintain alongside the rest of the Gson code. The class should be expressed with Gson's own public adapter type and its public lookup call. Serialization and deserialization must behave exactly as they do today, so clients reading and writing pickup responses see no difference.

Today `PickupBlockedByBGC_GsonTypeAdapter` extends `dwj<PickupBlockedByBGC>` and holds two lazily filled, volatile delegate fields, `bGCCheckRequired__adapter` and `pickupBlockedByBGCCode_adapter`, both typed as `dwj<...>`. On write, it emits `nullValue()` for a null code or data. Otherwise it fills the cached adapter through `this.gson.a(SomeClass.class)` if needed and delegates to it. Read follows the same pattern per field index: the message is read with `nextString()`, the code and data go through their cached delegates, and any other index is skipped with `skipValue()`. What `dwj` and `a` really are is unclear from their names. However, the class overrides `write`/`read` over `JsonWriter`/`JsonReader` and `a` takes a `Class` and returns an adapter, so they line up with Gson's `TypeAdapter` and `Gson.getAdapter(Class)`.

The need is readability and consistency. Several sibling adapters in this area already extend a class named `TypeAdapter`, but they import it from `unnamed` and fetch delegates through `gson.a(...)`. This one still uses the unclear names. Moving it to the public Gson names lets anyone familiar with Gson follow it without guessing.

I will only swap names: the import, the superclass, the two field types, and every `gson.a(...)` call becomes `gson.getAdapter(...)`. The null checks, the lazy caching, the field-index dispatch and the skip of unknown indices all stay as they are. I considered leaving `dwj` in place and adding a comment, but that only explains the oddity without removing it. Since `getAdapter(Class)` already returns a `TypeAdapter<T>`, the field assignments keep their exact generic types and need no casts.

The same cleanup belongs in the companion files. These include the other `PickupBlockedByBGC_GsonTypeAdapter` that works with `PickupBlockedByBGCData`, and the `PickupBlockedByBGC$Builder` in the clientlite package, which uses `kdz` and `kec.d(...)` where Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` fit. The developer-platform and fare-split adapters also still call `gson.a(...)`. I still need to confirm that nothing else in the project depends on `unnamed.dwj` before it can go. I also need to check that the `@GsonSerializable$ConstructorParameterCount(1)` annotation still matches the single `Gson` constructor.

A test should round-trip a `PickupBlockedByBGC` that has a message, a code and data. It should check that a null code or data is written as JSON null, and that unknown keys are skipped on read. It should also check that the delegate is looked up through `Gson` once and then reused. The JSON produced should be byte-for-byte the same as before the rename.